The registration guide screens and the other login and company screens pass shared-preference keys and event-bus action names as raw string literals copied from file to file. One typo between a writer and a reader breaks the flow with no warning. Each key and action name should be defined once and used everywhere, with the stored values and the flow behaving exactly as they do now.

Right now the second guide step reads "verify" and "idmd" with SpUtils.getString("sp_key_send_guide_verify_data") and "sp_key_send_guide_idmd_data". The first step writes those two keys with its own copies of the same literals. After a successful postRegiestGuide2Data, the second step posts Event("action_regiest_show_guide_fragment3") so the host activity moves to step three. Nothing ties the writer's string to the reader's, or the sender's action to the subscriber's check. A misspelling would just read an empty value or drop the event, and the compiler would not catch it.

I'm moving the preference keys to the shared Constants holder in the common support package, since other modules (login, company info) use keys like the login id and authentication type too. The guide-step action names go to the registration event-action holder alongside the other step actions. Every new constant must keep the exact old string. Otherwise preferences saved before an update would stop being found, and any subscriber still comparing against a literal would miss the event. The event-sending order and the success-only step-three behaviour stay the same. I still need to check that the activity handling the guide-step events uses the same constants. A test should confirm that the value the first step writes is the value the second step reads, and that the step-three event still reaches its handler only after a successful submission.